When an archive is expanded as input and no output directory is set, the processed files are written into the archive's temporary unpack folder. That folder is removed when the run finishes, so the output disappears. This happens with and without splitting. The output should land beside the archive instead. Two related problems should also be fixed. Turning on archive creation for a plain input that sits in a folder named In should not crash. The log should not claim that files were zipped when zipping failed.

When no output directory is given, both the split path and the normal output path fall back to the input's parent folder. For a file unpacked from an archive, that parent is the temporary folder. `finish` later deletes that folder, so the results are lost. The mapping `tmpDir2Archive` already links each temporary folder's absolute path to its archive. So after the fallback I can check whether the chosen directory is a key in it. If it is, I swap in the archive's parent folder. I prefer this to changing the fallback itself, because explicit output directories and the createArchives "Out" sibling should keep working as they do now. I apply the same check in both places, the split one and the general output one, so both modes behave alike.

The createArchives branch calls `tmpDir2Archive.containsKey` whenever the input's folder is named In. For a plain input nothing was expanded, so the map is probably null there, and that call throws a NullPointerException. I add a null guard to that check and to my new checks.

In `finish`, the "files zipped" message is logged whatever the outcome, because `FileUtils.zipFile` returns nothing. I make it return whether every file was read and the stream closed cleanly, and I log success only on true. Its errors are already logged inside it.

Tests should pin down several things. An expanded zip with no output directory must produce `a.out.txt` and `a-1.out.txt` beside the zip, in split and non-split runs. A plain file under In with createArchives on must run and write its output. `zipFile` must return true for a real file and false for a missing one.